When DianLe points are fetched, the balance is reported to native code before the spend is known to have worked. If the spend fails, the user is credited anyway and the same money is still on the account, so the next fetch credits it again. Credit should be reported only after the spend succeeds. A failed spend should credit nothing and leave the money for a later fetch.

Right now `gTMS` calls `DYOfferManager.postOfferGotEarnPoint` with the fetched amount and then calls `Cigszv.spendMoney`, passing `this` as the `SMListener`. The report does not depend on the spend result. If `spendMoney` fails, the points are already credited but are still on the balance, and the next fetch counts them again. I'll move the report into the spend's success callback. I'll give `spendMoney` its own anonymous `SMListener`, where `sMS` posts the amount and `sMF` does nothing. That keeps the class's existing `sMS`/`sMF` handlers away from this fetch-and-spend path. Those handlers probably serve other calls and are worth a look. `amount` has to be final so the callback can capture it.

A zero balance is still spent and reported on success, and the long is still narrowed to int. The Tapjoy handle needs the same reordering. The test should use the stub's `nextSpendError` to make one spend fail, check that nothing is credited, and then check that a later fetch credits the full 40.